Titles in the VOD category grid, the genre grid and the search results can't be opened into a details screen. Selecting a title should show its page: image, title, year, running time, rating, director, cast and description, with a Play button and, for a series, its episodes. This should work the same from all three grids, and the parental rating lock must keep working, including after the rating or parental setting changes.

In this fragment the grid's adapter is built as a ContentAdapter in four places. The normal load uses the activity and DemoApplication's stored rating id. A second path uses getContext with the same rating. When items arrive through the "data" argument, the rating is an empty string. In updatedData(rating, enabled) the adapter is rebuilt with the new rating and set on the GridView again. The field is also typed ContentAdapter. The genre and search fragments follow the same pattern with their own fields and updatedData methods, so the fix has to cover all three.

I want the grid cells themselves to lead into the new details fragment, ContentDetail. I'll give them a ContentDetailAdapter that takes the same (context, items, rating) arguments as ContentAdapter. Then each call site only changes its type, and the rating handling stays exactly as it is, including the empty rating on the "data" path and the rebuild in updatedData. The other option is adding item-click listeners in every fragment, but that would spread the same argument-building code across three places. I still need to check whether any other screen uses ContentAdapter and should stay on it, and whether the endless-scroll listener still works with the new adapter. A test should confirm that each grid uses the new adapter, that locked titles are still locked at the stored rating, that updatedData applies the rating it is given, and that tapping a series opens the details page with its episodes.